Some bridge calls from the web page can probably still bring the hosting screen down when the page posts a cut-off or empty JSON payload. The affected calls are the callback-id ones, opening a product detail, and an empty toolbar payload. Every bridge action should log and drop a malformed payload so the page keeps running.

The existing test already checks that the title handler and ParseToolbarAction survive a truncated "{" payload and that the activity is not finishing afterwards. Its comment ties that coverage to what setTitle and setToolbar post. The other actions, ParseCallbackIdOnlyAction, SendCallbackIdAction and OpenProductDetailAction, go untested, and so does an empty string. I suspect some of them parse the payload with no guard, so bad input from the page probably throws out of the bridge call. I still need to look at each one to be sure. I'd rather give each of those actions the same catch-log-and-drop handling the toolbar action probably has than add one wrapper around every call. That keeps the failure local to the action that got the bad input.

The test should call each action directly with "{" or "". It should use the webView and bridge for OpenProductDetailAction. Then it asserts the activity is still running. I'll also broaden the doc comment so it covers empty payloads too.